When the instance detector runs in asynchronous mode, detect returns 101 even though the service accepted the request and the caller's callback will deliver the result later. Async callers should get the service's own return code immediately instead of a spurious failure.

Right now detect sets resultCode to 101 and calls getWaitResultCode. If that returns nonzero, detect returns it. Otherwise it checks resultCode[0], which only onResult sets to 0. In synchronous mode that check makes sense: getWaitResultCode presumably blocks on the condition until the callback fires. In async mode it probably does not wait. So when the call returns, onResult usually has not run yet, resultCode is still 101, and detect reports failure for a request that succeeded.

The smallest fix is to return detectResult directly whenever async is true, whatever its value, and skip the resultCode check and the copy into the caller's result. The async result reaches the user through the callback. The sync path stays as it is. I also update the comment above resultCode so it describes both modes. A test should check that async detect returns 0 when getResult succeeds and that sync detect still returns 101 when no callback has arrived.